In MenuView, the view-binding class is pulled in under an import alias (MenuBinding), so the name used in the code differs from the real class name, app.binding.MenuViewBinding. This makes the code harder to read and search. The binding should be referred to by its actual name.

Right now MenuView imports app.binding.MenuViewBinding and renames it to MenuBinding. The private binding property is typed as MenuBinding, and the init block builds it with MenuBinding(this, gridView, imageLevel) once the grid and the level image have been found. The alias has no clear purpose. Anyone searching for MenuViewBinding will miss these uses, and readers may think a separate MenuBinding type exists somewhere. Before dropping the alias I should check that nothing else in the file or package already claims the plain name MenuViewBinding.

The fix only renames things: a plain import, the property type, and the constructor call. Behaviour stays exactly the same, and the init order, with binding assigned before the later property initializers, is unchanged. Nothing outside this file should need to change, because the alias is local to it. There is nothing new to test. A compile and the existing MenuView checks are enough.